Fragments extending BaseLoadingFragment can only post work to the host activity's main handler with a fixed 100 ms delay. Some callers need a different delay, and they should still get the same guards against finishing activities and missing handlers.

Today postToHandlerDelayed first returns early if ActivityUtil reports the activity as finishing or finished. It then checks that the activity is a DensityAdaptActivity, pulls its handlers, and calls mainHandler.postDelayed with a hard-coded 100L when mainHandler is non-null. The delay is the only thing callers can't choose. Copying the null and lifecycle checks into each caller that wants another delay would scatter the same guard logic. So I'll move the body into a public final postDelayed(Runnable, long) and have postToHandlerDelayed call it with 100L. Existing callers keep the exact same behaviour, and the "fixed at 100 ms" comment moves to the wrapper.

Edge cases are unchanged. If the activity is finishing, is not a DensityAdaptActivity, or has null handlers or a null mainHandler, the runnable is silently dropped. I won't validate negative or zero delays. Handler.postDelayed treats those as an immediate post, which is acceptable. Callers that need custom timing will probably switch over in other files. A test should check that a custom delay reaches the main handler, that postToHandlerDelayed still uses 100 ms, and that nothing is posted when the activity is finishing.